The player navigation helper and its sibling direction factories still use unclear placeholder types, such as NavDirection and ua0, in their signatures. The same concepts exist as the standard AndroidX Navigation and Kotlin runtime types. Callers and readers cannot tell what these types are, and the factories don't line up with the library the app navigates with. The return and marker types should be the standard ones, with behaviour unchanged.

PlayerDirections.Factory exposes toPlayer and toPlayerWithDefaults$default, which return a NavDirection. It also has a public constructor taking a ua0 marker that only forwards to the private constructor. The value toPlayer returns is built through DetailNavigation's factory. It plays the role of androidx.navigation.NavDirections, and ua0 is what Kotlin's DefaultConstructorMarker does. The sibling factories for episode rails, details rails and the TikTik plan screen are getting the same treatment. So I'll point this file at NavDirections and DefaultConstructorMarker rather than keep a local alias or add a wrapper. A wrapper would just be another layer to keep in sync with DetailNavigation.

The bodies stay as they are: the delegation to DetailNavigation.factory and the mask handling in the $default helper. Only the types and imports change. Two things still need a look. DetailNavigation's factory has to actually return NavDirections now, or toPlayer won't compile. Callers that stored the result as NavDirection, or passed a ua0, need updating. The unnamed.DetailNavigation import stays. A test should check that toPlayer's result, seen as NavDirections, has the same action id and argument bundle as before. It should also check that mask 6 still resets only autoPlay and fullscreen to false.